The safety reminder bottom sheet and the classes behind it carry an unclear "AlsaTro" name: the reminder item, its view model, the list adapter and both view bindings. The dialog even imports its binding under an alias so it reads correctly. Anyone reading this code has to guess what it is for. I want these pieces named after what they are, safety reminders, so the code explains itself. Nothing users see should change.

Today the dialog imports `AlsaTroBinding2` under the alias `BottomDialogSafetyReminderBinding`. It gets an `AlsaTroViewModel` through Koin's `viewModel()`, shows its rows with an `AlsaTroAdapter`, and builds three `AlsaTro` items in `createReminders()`. The layout IDs and string resources already say "safety_reminder". The alias is a hint that the class names drifted away from the feature. I prefer a plain rename over adding typealiases. Aliases would keep two names alive and leave the confusion in place. So the data class becomes `SafetyReminder`, along with its view model and adapter. The bindings become `BottomDialogSafetyReminderBinding` and `SafetyReminderItemBinding`, which lets the dialog drop the `as` import. I am keeping the `AlsaTroBottomDialog` class name and the `app.alsatro` package for now, to keep this step small. Callers of the dialog then need no changes.

Koin resolves view models by type, so every registration must name the renamed class. That means the `viewModelModule` entry and the `factory<...>` in `AppKoinModule`, which already uses `SafetyReminderViewModelFactory`. If one is missed, the dialog probably fails only at runtime, when it opens. The binding fields also change, for example `alsaTroTitle` to `safetyReminderTitle`. Any code in the dialog that touches them still needs a look. `SafetyReminder` is still a data class with the same two fields, so equality and the adapter's diffing behave as before. A test should open the dialog, check that the view model resolves, and confirm the adapter shows the three reminders with their images.